The gift panel plug-in no longer builds against the current core library. The gift panel still refers to a parents-mode tip class and a noble-type getter under names the core probably no longer offers, and several neighbouring gift, chat and profile classes have the same kind of stale call. I want the panel to compile and behave exactly as it does now, so it can be opened under test and its noble banner can be checked.

GiftComponent makes two calls whose names I need to check against the core. In isNobleLevelBelowHou it reads the noble type through getNobleTypeInfo on NobleCore. In the parents-mode branch, once markTipShown is called, it builds a DialogInfo and passes its title, message and button text to showOkDialog. In the core as it stands, the noble type probably comes from getNobleTypeBean and the tip texts from ParentsModeTips, which has the same getTitle, getMessage and getButtonText. So I switch the import, the type and the getter and leave everything around them alone. The EntIdentity check for nobleType 1 to 3 still runs before the old-noble logic, and the dialog flags and listener stay as they are. I could add aliases in the core to keep the old names, but the core is shared, so I adapt the callers. The sibling files get the same treatment: isLiveChannel, queryAuthInfo, getMobileLiveInfo, the currentTopMicId property, StatisticCore in place of EventStatisticCore, and getLastMessage for the private chat. The gift service API also gets registered in PluginEntryPoint.

A Robolectric test should start PluginEntryPoint, open GiftComponent in a FragmentActivity and check the noble banner. With no noble info, not_noble is VISIBLE and exp_noble_container is INVISIBLE. With a NobleInfoBean where expNoble is 1, not_noble becomes GONE and the experience container becomes VISIBLE. The test should clear the noble info afterwards so the cases don't leak into each other.